The My wines tests, and others like them, fail now and then on a busy build machine even though the app works. They read a screen's texts, or check which activity a screen opened, right after opening it. They do this before the synced wines, ratings or next page have had time to arrive. On a slow machine the expected wine name or the next activity is simply not there yet, and the assertion fails. The tests should wait for what they expect, within a bounded time, so they pass reliably under load. When something truly never appears, they should still fail with a useful message.

Today these tests take a snapshot. `texts(activity)` collects whatever text is on screen at that moment, and `next(activity)` hands back the next started intent, which the test then compares by class name. Both assume that `open`, `click` or `follow` leave the app fully settled. That assumption breaks whenever data comes in asynchronously. Examples are the user vintage synced from `server.store`, the list reloaded after `SortAndFilterActivity` closes, the refreshed list after the pull-down, and the rating written from the explore tab's wine page. On a loaded machine each of these can land after the test has already looked.

A blanket sleep, or more `settle()` calls everywhere, would slow every run and still guess at the timing. I would rather have each test name what it is waiting for. I plan two helpers. The first is an overload of `texts` that takes expected strings, polls until they all appear or a limit passes, and then returns the full text list, so the existing failure messages still show what was on screen. The second is `started(activity, SomeActivity.class)`, which waits for an intent to that class and returns it. It replaces the `next` plus `getComponent().getClassName()` pair and its assertEquals.

In the show-my-wines test I switch to `started(main, MyWinesActivity.class)`. Before checking that the adapter holds one item and that `getVintageDao2().load(6L)` finds the vintage, I wait for "Chianti Classico Riserva 2016", "Fattoria Colle Alto" and "Tuscany". Those rows show up only once the sync has finished, so they are the right signal. The details-page test waits for "Fattoria Colle Alto Chianti Classico Riserva 2016". The pull-down test keeps its loop of up to 20 `settle()` calls while the spinner runs, then waits for the two expected texts. That covers the case where the spinner stops before the rows are bound. The issue 52 test waits for "Chianti Classico Riserva 2016", "Good" and "4.0". In the pull-down and issue 52 tests, the assertion's message comes from the waiting call and the actual check still reads `texts(wines)` again, so the assertions themselves don't change.

The sort-and-filter test needs more care. It first waits for "Pinot Noir Vieilles Vignes 2019" before pressing the filter button, so the button is not tapped on an empty list. After `uncover()` it waits for "Brut Réserve 2019" and then checks for the sparkling chip and the absence of the red. A negative check cannot be waited for in the same way. If the sparkling wine is already on the unfiltered list, seeing it does not prove the filter has applied. I need to look at whether returning from the filter screen rebuilds the list before `uncover()` returns. If it doesn't, I need a wait that ends on the chip as well.

The same pattern applies in the other tests that share these helpers. The upgrade flow waits for `UpgradingActivity` and then `MainActivity`. The order summary's delivery and billing steps, the market's CMS band and the offline retry screen change the same way. I keep `next(delivery)` where a test asserts that nothing started, because waiting makes no sense there. `bandRow` in the merchandizing tests also needs more attempts and a null-safe view holder lookup, since the bands above it keep loading.

Whatever timeout the helpers use, I don't want to pin an exact number in the tests. What the tests should establish is that each scenario passes when content arrives late. They should also still fail, listing the texts that were shown, when an expected string or activity never appears.